The share-to-WeChat friends, moments and video fragments crash when Android re-creates them after a configuration change or process restore, because they cannot be instantiated without their arguments. They should survive re-creation without crashing, and the dialog hosting them should simply close.

Today ShareFriendsFragment has only a constructor taking a Context and an ArrayList of TaskTitleBean. The list is kept by reference. When the system restores a fragment, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration throws. ShareCircleFragment and ShareVideoFragment have the same flaw and need the same treatment.

I could move the context and list into a Bundle, but TaskTitleBean may not be parcelable, and the context should come from getContext() anyway. A smaller step is to add an empty public constructor for re-creation. Then in onCreateView, when mContext is null, I return the inflated layout without calling initView, so nothing touches the missing list. That relies on the hosting dialog dismissing itself on restore, which the comment claims and I still need to confirm. A test should re-create each fragment through the no-argument path and check that onCreateView returns a view without throwing.